Toast calls across the app still use the old ToastUtils entry points, `showToast` and `showMessage`. The utility's API has been renamed, so the callers, including the device-deletion success messages in `DeleteDeviceObserver`, need to move to the current method names. Messages and behaviour should stay exactly as they are.

In `DeleteDeviceObserver`, both the `onDeleteUserSucceeded` path and the `onClearSuccess` path call `ToastUtils.showToast` with the translated "CHENG_GONG" string. They then delete the device by MAC and notify the activity. The toast utility now exposes `show` for user-facing messages and `debug` for diagnostic ones, and the logging helper uses `d`. Callers still on `showToast`, `showMessage` or `LogUtils.log` are out of step with that. I could keep `showToast` as a deprecated alias, but that leaves two names for the same thing. Renaming at each call site is cleaner.

Here I only swap `showToast` for `show` and keep the same argument. The `deleteByMac` and `onDeleteTorreDevice` calls, and their order, stay untouched. The same rename has to happen in the other activities, fragments and `PresenterBase`. There, `showMessage` becomes `debug` and `LogUtils.log` becomes `d`. A compile check that no old names remain covers most of the risk. A test should pin that a successful deletion still shows the "CHENG_GONG" text once and removes the device.